Casting a calendar-backed date, dateTime or dateTimeStamp literal to xsd:dateTimeStamp can change the original literal. The cast works directly on the literal's own calendar object. Casting should leave the source literal's value untouched, so later uses of that literal still see the original value.

Today, when the argument of the dateTimeStamp cast is a CalendarLiteral, I pass the XMLGregorianCalendar from unwrap() straight into castCalendarToDateTimeStamp. That helper probably adjusts or checks the calendar in place, for example around the timezone. Because the object is shared, any such change leaks back into the literal, and the literal may be reused elsewhere in the query or cached. Literals whose value is reparsed from the label through EvalUtil.toCalendar already get a fresh calendar, so the label path is not affected.

The fix is to pass a clone of the unwrapped calendar. clone() returns Object, so it needs a cast back to XMLGregorianCalendar. I could instead copy inside castCalendarToDateTimeStamp, but I'd need to check its other callers first. Copying at this one call site keeps the change local. A test should cast a CalendarLiteral to dateTimeStamp, then check that the literal's unwrap() and label are the same as before the cast.